In the multiplayer activity, the field that holds the player-selection dialog is called `show`, and its builder is called `builder3`. These names say nothing about what they hold. `show` also reads like a verb, so `show = builder3...show()` and `show.dismiss()` are confusing. That is a real cost, because this dialog is dismissed from several message handlers: the whoami refresh, an incoming invite and the invite acknowledgement. Please give both fields names that describe the player list dialog and its builder. Behaviour must not change at all.

The activity keeps two fields for the player-selection dialog. The first is `builder3`, an `AlertDialog.Builder` set up in the creation path. It is not cancelable, uses the `list_player_multi_label` title, has an "Invite" positive button with no listener at build time, and has a "Back" negative button that calls `finish()`. The second is `show`, the `AlertDialog` that comes back when the handler for a whoami message calls `setSingleChoiceItems(...).show()`. That handler also fetches the positive button from `show` to attach the invite click listener. In two other places, the invite-received path and the invite-ack path where the partner is not busy, the code checks `show != null` and dismisses it before setting the opponent name and moving on.

The need is about readability only. `show` is both the field name and the method that creates its value, and `builder3` is probably left over from some numbering scheme that no longer means anything. A reader of the dismiss calls cannot tell which dialog is being closed. I will rename `show` to `playerListDialog` and `builder3` to `playerListBuilder`. Those names match the title resource and what the dialog shows. I considered pulling the dismiss-if-not-null pattern into a helper, since it appears three times. I am not doing that here: it would make the change bigger than a pure rename, and the task asks for no change in behaviour.

Every use of the two fields has to change: the declarations, the builder setup calls, the assignment from `setSingleChoiceItems(...).show()`, the `getButton(DialogInterface.BUTTON_POSITIVE)` lookup, and all three null-checked dismiss sites. The call to the `show()` method stays, because that is the `AlertDialog.Builder` method and not the field. The rename must not catch it. `playerListDialog` keeps package-private visibility like `show` had, and the builder stays private. I still need to check whether any other class in the same package touches `show` on this class directly. A project-wide search for it is worth doing before I finish.

There is no logic to test beyond the code compiling. A manual check should confirm three things. The player list still appears and refreshes on whoami messages, with the earlier instance dismissed. Tapping Invite still sends the invitation. The list still closes when an invite arrives or an acknowledgement comes back with the partner not busy.